The chart pad's painting code gets its selection-versus-normal flag from a paint-mode enum in the app-level chart package. The order-entry buttons in the core chart package use a mode type from another package. So one paint call may carry different mode types depending on which component draws, and the pad cannot share one type with the core chart. All chart drawing, including the order marker layer, should use the single shared mode type from the core chart package. Selection rendering must look exactly as it does today: solid foreground colour in selection mode, normal colours otherwise.

Today `OrderMarkerLayer.paint` takes a `PaintMode` from `CVS.app.chart` and passes it down to `paintPosition`, `paintTrade` and `paintOrder`. Each of these checks `mode == PaintMode.SELECTION` before the edge-pinning brackets, and `paintPosition` also checks it before the price line. In selection mode it draws with `ChartColors.FOREGROUND`. Otherwise it uses yellow for the pinned brackets, or the marker's own colour for the horizontal line in `paintPosition`. The same mode object then goes on into the marker's own paint call, so the type runs all the way down the drawing tree.

The trouble is that the mode type is not shared. The pad classes import `CVS.app.chart.PaintMode`. `PriceTextButton` in `CVS.chart.orderentry` imports a `PaintMode` from `CVS.modules.chart`, which is probably a separate type. Every component that paints must accept the exact type its parent passes, and an enum compared with `==` only matches constants of the same class. So these pieces cannot be combined cleanly. I plan to move everything to `CVS.chart.InteractionMode` in the core chart package. That gives the pad and the order-entry widgets one type to agree on.

I could write an adapter that maps one enum to the other where the pad meets the core. That would leave two enums describing the same idea and add a conversion on every paint. In this file the mode is only ever passed through or compared against `SELECTION`. So a direct type swap is the smallest change, and it leaves nothing to drift out of sync. The check stays a plain identity comparison against `InteractionMode.SELECTION`, and every other value still takes the else branch, as before.

The swap cannot be done one file at a time. `marker.paint(g, mode)` is called with the new type. So `OrderMarkerView`, `OrderArrowShape` and `BuySellMarker` must accept `InteractionMode` too, or this file will not compile. `OrderArrowShape.paintMode` already needs the same treatment. The sibling pad classes `TextItem`, `ExpandableNode` and `ScrollBar`, plus `OrderEntryPanel` and `PriceTextButton`, change the same way. Whatever calls `OrderMarkerLayer.paint`, probably the chart pad's main paint routine, also has to build or forward an `InteractionMode`. I still need to check every remaining import of either `PaintMode` and any code that switches on it. A `switch` would break on a missing constant, and an `==` check against a missing constant or the old type would not compile either.

There is one edge case to check. `InteractionMode` must have a `SELECTION` constant with the same meaning: the off-screen pass that paints hit areas in a single colour. If it also has constants the old enum lacked, they fall into the else branches and draw normal colours. That seems right for any non-selection mode, but I should confirm nothing expects otherwise. Positioning and pinning logic, such as `minY + 2` and `maxY - marker.getHeight() - 2`, is not part of this change.

A test should prove that rendering is unchanged. Paint one marker of each kind into an image in selection mode, placed above the top edge, below the bottom edge and inside the bounds. Check that the bracket rows and the price line are `ChartColors.FOREGROUND`. Then paint the same scene in a non-selection mode and check yellow for the brackets and the marker colour for the line. The same harness, run against `PriceTextButton` in selection mode, should show the background colour it uses there.